The states lookup table can be read but never filled. StatesDao only exposes a live list of all states, so when the app downloads the state list from the server it has nowhere to store it. Screens that show states, such as registration, stay empty. Downloaded states should be saved into the local States table, and a re-download should overwrite entries with the same code. The country table needs the same.

Right now StatesDaoImpl can only query: it wraps a RoomDatabase and answers getAll() as LiveData, and bindText only serves that read path. The need is a write path. The base activity is about to fetch a StateListResponse and store it, so StatesDao gets a void insertAll(List<State>) and the implementation has to provide it. I'll follow Room's usual pattern. The implementation holds an EntityInsertionAdapter<State> that is built once in the constructor and binds statecode and statename through the existing bindText helper, so null names are handled the same way as on reads. insertAll checks that it is not inside a suspending transaction and then runs the whole list in one transaction, so a partial list never lands. I use INSERT OR REPLACE instead of plain INSERT because the list is fetched again on later launches, and a conflict on statecode should refresh the row, not throw.

CountryDao and CountryDaoImpl get the identical treatment for KeyName, keyed on `key`. The insert must not run on the main thread; the caller probably has to do it on a background executor, and I still need to check that. A test should insert a list twice with one name changed. It should confirm that getAll emits one row per code carrying the newer name, and that an empty list leaves the table unchanged.